On devices older than Android 6.0, the splash screen never moves on. The interstitial ad never loads, so the app never reaches the main screen. On those versions the permission is granted at install and nothing asks at runtime, so startup should go on right away.

Today checkPermissionAndLoad does its work only inside the branch where Build.VERSION.SDK_INT is at least M. There it either loads the ad at once, when the permission is already granted, or it asks for it and waits for onRequestPermissionsResult. Below M the method does nothing at all. No request is made, so no callback ever arrives, loadInterstitialAd is never called, and the splash probably hangs. The fix is an else branch that calls loadInterstitialAd directly. The ad load should remain the single path forward, rather than starting MainActivity from here, because the granted case uses it too. I also update the method's doc comment to cover the pre-M case.

A test should fake an older platform by setting Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. It sets up SplashScreen, idles, and asserts that the next started activity is MainActivity. The original SDK_INT must be restored in a finally block so later tests are not affected.